The about screen doesn't build against the published Glide and support libraries. Its base class and the close-icon loading code use short, unclear names such as i_2, k.a and android.support.v7.a.s, which those libraries don't expose. The screen should compile and behave as before: a bundled cancel icon, no disk caching, immediate priority, standard activity base class.

Right now the activity extends android.support.v7.a.s. In onCreate it loads R.drawable.cancel into icon_close through a chain of single-letter calls on i_2, with DiskCacheStrategy imported from com.bumptech.glide.load.b and a priority taken from k.a. None of these names is part of the public API, so against the real artifacts the file can't resolve them. The fix is a mapping from each call to its public counterpart: AppCompatActivity as the base class, and Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).priority(Priority.IMMEDIATE).into(...), with DiskCacheStrategy from load.engine. I read k.a as Priority.IMMEDIATE because the sibling activities use it the same way. Nothing else should change: the NONE strategy stays, since the comment explains the image is a bundled drawable, and the title text and close listener stay as they are.

Rewriting the whole file from scratch isn't needed. The other activities get the same renaming, including real getSupportFragmentManager calls and ButterKnife ids, so the project compiles as one. The close listener and ActivityTransitions still need a look for similar names. A test should check that the screen starts, shows the close icon, and closes on btn_close.